The picture and topic list adapters still extend the old `RecyclerListeners` base, which hands the list in through the constructor and exposes it as `dataList`. The rest of the app is moving to the newer `SelectAdapter` base from the same recycleview library. These adapters, `PicSelectAdapter` among them, should move to it too, so that every adapter is built and fed data the same way.

Today `PicSelectAdapter` extends `RecyclerListeners<UiPicItemData>` and passes `uiPicList` to `super(context, uiPicList)`. Select-all copies `dataList` into `selectedPics`, and `isAllSelected` compares `selectedPics.size()` with `dataList.size()`. To move it to `SelectAdapter`, I call `super(context)` and then `setItems(uiPicList, false)`, which is probably the same call the activities now use through `picAdapter.setItems`. Everywhere `dataList` is read, I read the base class's `items` field instead. I keep the selection list owned by the adapter and starting empty. The count-only comparison in `isAllSelected` also stays as it is, so an empty list with nothing selected still counts as all selected. I'm not folding that logic into the base class in this step. I still need to check what `setItems` does when the list is null, since the activities pass null when they build their adapters. I also need to check whether the `false` flag suppresses a notify, because that matters when it runs inside the constructor.

The sibling adapters need the same constructor change and the same rename from `dataList` to `items`. Callers also move from `setOnItemClickListener`/`setData`/`addData` to `setItemClickListener`/`setItems`/`addItems`. A test should check that select-all fills `selectedPics` with every item and that `isAllSelected` reflects the item count after construction.